The service delegates cast the results of typed lookups to the type they already requested. The Spring bean factory calls and the JNDI template lookups pass that type as an argument, so the cast adds nothing. It clutters the code and hides the fact that these calls are type-safe. Remove these casts across all the delegates.

In OIMServiceDelegate the service is resolved by a typed lookup in two places. The first is the non-narrow branch of the constructor's JNDI lookup, via template.lookup(name, OIMServiceExtended.class). The second is readObject, via SpringBeanFactory.getBean("OIMServiceEJB", OIMServiceExtended.class) after defaultReadObject. Both pass the wanted class, and both wrap the result in an explicit (OIMServiceExtended) cast. The generic signatures probably already return that type. If so, the cast is dead weight and may trigger redundant-cast warnings. I drop it at both sites and leave the lookup names and arguments as they are. The other delegates follow the same pattern, so I apply the same edit to them.

The PortableRemoteObject.narrow branch keeps its cast, because narrow returns a plain Object. Before relying on removal I still need to confirm that the lookup and getBean overloads here are the generic ones that take a Class. A clean compile is the real check. Runtime behaviour should not change, so the existing deserialization and lookup tests just need to keep passing.